The handler that runs when a user picks an app in the app-selection dialog relies on a day-key helper, a toast wrapper and an unqualified application-context call. Probably none of these resolve in this project, and the same helpers are being dropped from other screens. The handler should use the app's own date string, the platform toast and the application's context. It must still block adding the same app twice on one day and still write today's row in the format that the daily-limit screen reads and writes.

When an app is tapped, the handler asks `appWiseSpentDao().getSpentBetween` for rows matching the package and `DayKeyProvider().dayKey()`. If any rows exist, it shows an "already added today" message through `ToastMaker` with a bare `getApplicationContext()` and dismisses the dialog. Otherwise it applies the free-count and premium checks and inserts an `AppWiseSpent` row for today with both numeric fields at 0. The helpers it uses appear to sit outside the project. `getApplicationContext()` is called from a plain class that is not a Context, so it probably does not compile. The other screens are moving to `AppBlockUtils.getCurrentDateString()`, `Toast.makeText` and `SocialXApplication.getAppContext()`, and this handler should match them.

Consistency matters more than the build here. `LimitClickListener` now reads and inserts spent rows using `AppBlockUtils.getCurrentDateString()`. If this handler keyed its rows any other way, the "already added today" lookup and the limit screen would not see the same rows. So both the query and the insert should use the same call. A one-off formatter would risk drifting from that format. `Toast.makeText` takes context, then text, then duration, so each call needs its arguments in that order. For the "already added" message, the text still comes from `dialog.mContext!!`, and the application context only shows the toast. The premium toast can keep using `dialog.context`. I need an import for `SocialXApplication`. `Toast` is already referenced via `Toast.LENGTH_SHORT`, but whether its import is present still needs a look.

A test should add an app once and check that the stored day field equals `AppBlockUtils.getCurrentDateString()`. Tapping the same app again on the same day should then show the toast, dismiss the dialog and insert nothing. Finally, a limit set through `LimitClickListener` should find that row.